Pull-to-refresh screens talk to PullToRefreshLayout through names that say nothing: a listener type `e_2` with callbacks `a` and `b`, and finish calls `v` and `B`. Nobody can tell what these do without reading the layout. The public API should use readable names for the refresh callback, the load-more callback and ending a refresh, and every screen should use them.

Right now this activity passes an anonymous `PullToRefreshLayout.e_2` to `setOnPullListener`. Its `a` method reloads the column and calls `refresh()` on the current page. After a 350 ms timer, `onNext` calls `ptrLayout.v(0)` to end the refresh animation. Other screens end the refresh with `B(0)` or `B(1)` instead, and their comments say 0 means success and 1 means failure. So `v` and `B` probably both end a refresh. Which of the two is the right one is unclear, and that is the real cost of these names. I'll give the layout clear names: `OnPullListener`, `onRefresh`, `onLoadMore` and `refreshFinish`.

This is a rename, not a wrapper. Adding readable aliases next to `v` and `B` would keep two names per action. Every caller has to move in the same step, in both Java and Kotlin: the strategy pages, the lecturer and bank detail screens, the group list, YiDongAct and probably more. Some callers override only `onRefresh` (this one, StrategySelPage and one StrategyCustomPage), so I need to check how `onLoadMore` is declared in the interface.

A test should pin down two things:
- A pull calls `onRefresh`.
- `refreshFinish(0)` closes the header, and `refreshFinish(1)` ends it in the failure state.